Registration stores the email exactly as typed, so stray leading or trailing spaces end up in the saved authentication info. Leaving the screen during a pending registration can also leak the progress dialog or let the request keep running. Both should be fixed.

On a successful registration, the `onSuccess` callback hides the progress dialog and passes `email.getText().toString()` straight to `applicationSettings.setAuthenticationInfo` along with the session id. A trailing space from the keyboard or autocomplete therefore gets stored as part of the account email. That probably breaks later comparisons or display. I'll trim the value at that point. Trimming only here leaves whatever was sent in the request unchanged, and that still needs a look.

The other problem is lifecycle. If the activity is destroyed while a request is in flight, the dialog stays attached to a dead window and the callback can still fire later. I'll override `onDestroy` to cancel `resource` when it isn't null and to call `hideProgress()`. That is safe because `hideProgress` already checks whether `dialog` is null. Then I call `super.onDestroy()`. A test should pin down that a padded email is stored trimmed, and that destroying the activity mid-request cancels the request without crashing.